In VideoSubSearchFragment, the adapter's callback object is built from a class named just "e" in androidx.navigation.ui. The name says nothing about what the class does, so readers of the fragment cannot tell what the data provider is. The class should get a descriptive name, with behaviour left exactly as it is.

Right now getAdapter builds a fresh VideoSearchListAdapter on each call. It passes in a callback made as new e(this, 7), cast to Callback2. The class e holds a target and a kind. Its doc comment says one object implements several callback interfaces, each casting target to its own type, with kind read only in onState. That role is clear enough to name, so I'm renaming the class to TargetKindCallbacks after the two fields it carries. The constructor arguments, the cast and the value 7 stay as they are. I'm not splitting the class into one type per interface. That would change behaviour and reach far beyond this fragment.

The rename has to reach every place that builds or imports e. This fragment is one of them, and others probably exist and still need a look. A test only needs to check that getAdapter still returns a working adapter whose provider is built from this fragment and kind 7. Nothing observable should change.